The about-screen test for the "check version" action reads the toast through Robolectric's toast shadow. The app's messages probably don't surface there any more, so the test waits on or checks the wrong source. The test should confirm the "no new version" message the user actually sees, through the app's own toast path.

Right now AboutActivityTest clicks rv_check_version. It then waits with FeedSession.await until ShadowToast.getTextOfLatestToast() is non-null and compares that text to user_check_no_new_version. That only works if the message goes through a platform Toast that Robolectric records. If the app now shows toasts through its own AppToast class, the shadow probably never sees the text. The wait would then just sit there, or the assert would read an older toast. Rather than forcing a platform toast back in, I'll read AppToast.latest() both in the await condition and in the assertEquals. That keeps the test tied to what the app shows, not to the toast framework underneath. I still need to check what latest() returns, text or a CharSequence, so the equals compare holds.

The ShadowToast import goes away and AppToast comes in. I'll leave the later step alone: publishing the 9.0.0 release and clicking again. It goes on to check a dialog, so it doesn't need this. One edge case is a stale value. If latest() keeps a toast from an earlier test, the non-null wait passes at once. Whether AppToast gets cleared between tests still needs a look.